The "my selling" list is broken. The adapter throws away the items it is given, so the list cannot show anything. When a row has no picture, it also keeps showing the image left over from whatever item used that view before. Each row should show its own data, or no image at all.

The MySellingAdapter constructor takes the list of MemberMySellingResult.RowItem but stores null in this.items. The binding code then calls this.items.get(position), which would fail, and the item count probably also relies on items. So the first fix is to keep the list that is passed in. The second problem is in binding. When goodspic is null, setImageURI is skipped, and because RecyclerView reuses holders, ivImage keeps the picture from a previous row. The comment there even describes this behaviour.

I could hide the view or set a placeholder drawable, but the smallest fix that matches the existing call is to pass a null Uri on the else branch. The cast to Uri is needed so the call resolves to the Uri overload. A test should bind a row that has a picture, then rebind the same holder with a row whose goodspic is null. The image should be cleared, and the adapter should report and bind the supplied items.